The notifyChanged switches in the item providers and model implementation classes dispatch on bare integer feature IDs, such as 5 through 21 for Action. Nobody can tell which feature a case handles, and any reordering or insertion of features in the metamodel silently routes notifications to the wrong refresh path. The cases should be readable by feature name and should stay correct when the feature numbering shifts.

In ActionItemProvider.notifyChanged, the switch on notification.getFeatureID(Action.class) sends IDs 5–8 to a content refresh (ViewerNotification with contentRefresh true, labelUpdate false). IDs 9–21 go to a label-only update. Both branches return. Nothing in the code ties those numbers to features, so a reader has to count through the metamodel. If the feature order ever changes, the buckets drift with no compile error. The package interface probably already exposes per-feature constants such as ProcPackage.ACTION__BIND_LINK. I'll switch each case to its constant. The four content features are BIND_LINK, META_DATA_LINK, PARAMETER and ALT_ID. The thirteen label features run from DYNAMIC_NAME through TOLERATED_ERROR. This keeps the grouping exactly as it is. I'm not moving any feature between buckets.

I need to confirm that each constant's value equals the literal it replaces. Otherwise behaviour changes quietly, and that check should also be pinned in a test. The same conversion applies elsewhere: BindLinkItemProvider, ActionProcessRefItemProvider, ActionProcessItemProvider, and the DocumentRootImpl eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Because the constants are compile-time ints, they remain legal case labels, and a duplicate value would fail to compile. A good test fires a notification for one feature from each bucket on an Action and asserts the resulting contentRefresh and labelUpdate flags.